When a machine controller is copied with a building gadget, the list of items the build needs names a plain controller item with no machine attached. The required item should carry the controller's machine identity (e.g. smelter), so that inventory checks and consumption match the actual controller the player must supply.

The copy-and-build round trip for controllers already preserves identity in the placed block. The same data is carried through rotation (`GadgetControllers.identity(rotated)` gives `SMELTER.toString()`) and through `RenderBlockBE` save and load. The material side does not carry it. `StatePos.getItemList` probably derives items from block states alone, so the resulting `ControllerItem` stack has no `ControllerItem.MACHINE` component. I plan to have the item-list path consult the stored identity for controller positions and stamp it onto the stack. I prefer this to a separate lookup at consumption time, because every consumer of the list then sees the correct item.

In the test I assert that the first entry of the item list for the rotated copy has `MACHINE` equal to `SMELTER`. The `RenderBlockBE` placeholder also needs controller render data before its identity is written. My change probably keys the identity handling on the rendered state being a controller, so an air-only placeholder would no longer exercise that path. Other callers that build item lists or place render blocks for controllers still need a look.